When a request envelope is filled from JSON through json2Obj, the entity does not come back as the DTO type the caller declared. Reading a typed field such as getPayInCountry() on the entity then fails. The entity should be the declared DTO class, so callers get typed access to it.

Today json2Obj reads apiName and, if there is an entity object, passes it to toJavaObject with an anonymous TypeReference of T. Inside the generic class, T is only a type variable, and erasure leaves nothing concrete for fastjson to bind to. The existing comment already warns that the result may not be an instance of T. Probably a plain JSONObject or map comes back, and a typed getter on the caller's side then fails at the cast.

The only place a real type argument survives is a subclass, such as an anonymous new LanlaLiaBaseRequest<Dto>() {}. So I read getClass().getGenericSuperclass(). If it is a ParameterizedType, I use its first actual type argument. Otherwise, for a plain instance, I fall back to JSONObject.class, which is the honest type in that case.

Some cases stay unhandled. A deeper subclass chain, or a subclass whose own superclass argument is still a type variable, would not resolve this way. I would rather leave those alone than guess.

A test should build the anonymous subclass with LanlaLiaExRateRequestDto, parse a body with apiName and an entity holding payInCountry, and check both getApiName() and getEntity().getPayInCountry().